When a view listener or vetoable-change listener on TView removes itself, or another listener, while it is being notified, the notification loop goes wrong. Remaining listeners shift down a slot and get skipped, or the loop reads past the end of the list and throws. Every listener registered when the event fires should be notified exactly once, whatever listeners do to the registration list in their handlers.

Both notification loops read the size of the listener Vector once, then index into the live Vector with elementAt. In the view-listener loop the size comes from m_viewListeners, and in the vetoable loop it comes from m_vcListeners. The comment above the view-listener loop already admits the hazard. If a listener removes itself, every later entry moves down one index, so the next listener is skipped. Because size is never refreshed, the last iteration asks for an index that no longer exists and elementAt throws. A listener that adds another during the callback is not seen by this pass, but the live list still changes under the loop.

I'll clone each Vector at the start of the dispatch and iterate over the snapshot. The count and indexes are then fixed for that event, and listeners can still change the real list freely. I prefer this to re-reading size() on every pass or walking the list backwards. Those options still skip or repeat entries when a removal happens at other positions, and walking backwards would change the notification order. Cloning costs a small copy per event, which is fine here. The null check on m_viewListeners stays before the clone, and the vetoable branch already returns earlier in its own early-exit path.

A test should register three listeners where the first removes itself, and confirm that all three are called once with no exception. It should also check that a second fire notifies only the two that remain.